The work-order screen tests all borrow the sync helper from WorkOrderActionsListTest, so each screen's test depends on another test class for shared plumbing. That coupling is awkward and fragile. Sync should live in a neutral shared test helper that every work-order test can call.

Today, after saving something locally, most of these tests call WorkOrderActionsListTest.sync(list) to push the outbox to the fake server, then check server.rows. This covers materials, returns, expenses, operations, tools, jobs, time reports and requests. The helper is a static method on a test class. That ties every screen's test to that class, and renaming or removing that class would break them all. I am moving sync into a helper class named WorkOrderScreens and pointing every caller there. I leave sync's behaviour alone, so every assertion after the call should still hold unchanged. That includes the empty mm_message_out check and the server row counts. A leftover WorkOrderActionsListTest.sync call would probably still compile if the old method stays, so I should search for stray references.

WorkOrderActionsListTest still supplies message() and press(). I am not moving those in this step. They could follow later, but keeping this change narrow makes it easy to review. The old sync in WorkOrderActionsListTest probably needs to be removed or turned into a delegate, and that class's own callers need a look. No new test is needed. The existing suites act as the check: each sync still flushes the outbox, and the server rows match as before.